Several Robolectric tests each carry their own copy of the same setup code. The message-center test and the engagement-notification test both build a loopback HTTP apps server that answers JSON on /api and point the apps-address override at it. The music tests each write the same fake one-minute mp3 files into the cache directory and load them as the playlist. The copies differ only slightly, so any change has to be made in every test. Each piece of setup should exist once and be shared, with every test keeping its current behaviour and assertions.

Right now the message-center test builds its HttpServer inline in the test method. It binds to loopback on an ephemeral port, stores each request's form body in the test's `requests` list, answers with a fixed spring-offer JSON, and sets `ConnectConfig.overrideProperties` so `apps-address` points at that port. The engagement test repeats almost all of this, except it counts calls with an AtomicInteger and answers `[]`. I plan to pull the server setup into a public static `startAppsServer(String json, List<String> requests)` in MsAppsClientTest. It returns the server so each caller can keep it in its `server` field and stop it in teardown. Returning the server, rather than keeping it inside the helper, matches how both tests already clean up.

The engagement test's counter becomes a CopyOnWriteArrayList, and its assertion changes from `asked.get()` to `asked.size()`. The handler runs on the server's thread, so the list must be safe to add to from there. CopyOnWriteArrayList is already used in MsAppsClientTest, so it fits. The helper has to declare IOException because `HttpServer.create` can throw it, which means the java.io.IOException and java.util.List imports are needed. The engagement test also drops the imports it no longer uses.

The music playlist setup follows the same pattern. A static `playlistOf(String... names)` in MusicNotificationReceiverTest takes the cache directory from `BaseApplication.get()` instead of the instance `context` field, so it can be static. MusicMediaButtonsTest calls it with three names, and MusicTvSessionTest calls it with two. No assertions change, so the existing tests pin this down. The message-center test should still see its custom message arrive, and the engagement test should still see exactly one request.